The audio bookmarks screen-view log passes an empty list where the tracking call's parameters are probably meant to be an empty map, as in other screen-view and measure calls. Those parameters should be the shared empty-map value, so the type is right and the code builds and behaves consistently.

In case 3 of the switch, the BookmarksViewModel branch sets AnalyticsScreen.AUDIO_BOOKMARKS and passes EmptyList.INSTANCE to navigator.trackScreen. Related code suggests this value is meant to be a map. ParcelCreator and RequestMultiplePermissions assign x_2.a to Map variables, and OffsetMeasure calls its local "emptyMap" and says the empty map is always passed. So EmptyList is probably the wrong type here. I will use x_2.a instead, which the Map assignments elsewhere suggest is the empty-map singleton. I prefer it to building a fresh empty map because the other screen-view calls share that one instance.

The comment above case 3 names the value, so I am updating it to match. Other branches in this file and other files that still use EmptyList.INSTANCE for map parameters need the same fix. I also still need to check the declared parameter type of trackScreen. A test should confirm that case 3 calls trackScreen with AUDIO_BOOKMARKS and an empty map.